When a runtime such as AZ_AVAILABLE_SUB_ACC_cl is reused from the session cache, INSTANCE hands it back without running init. Variable state left over from an earlier call then leaks into the next one. Every returned instance, cached or fresh, should have its variables ready and reset.

Today INSTANCE looks up "AZ_AVAILABLE_SUB_ACC_cl" in the session's runtime cache. It calls init(session) only when it builds a new object. A cached object goes back exactly as it was, so whatever its variables held after the previous invoke is still there for the next caller. The doc comment even says that caching happens only through stack() at the end of invoke(). That means a cached instance has already run at least once and can hold stale state.

The smallest fix is to move init out of the null branch so it runs on every path. The new-instance path keeps its single init call, and the cached path gains one. This relies on init being safe to run on an object that is already initialised, creating variables the first time and resetting them afterwards. I should confirm that in jRunTime, or in whatever init each class overrides, before depending on it. A separate reset method would be another option, but reusing init keeps the pattern the same across all the generated runtime classes.

The same edit is needed in every class that shares this INSTANCE pattern, including the variants that return early when the cache hits. Each doc comment should be updated to match.

A test should cache an instance, put values into its variables, call INSTANCE again, and check that it gets back the same object with its variables reset. It should also check that a fresh instance comes out initialised.